During a call, the screen blanking tied to the proximity sensor misbehaves on some devices. The content is hidden only when the sensor reports exactly 0. Sensors that report a small non-zero distance when something is near never blank the screen, so a cheek can touch controls. Near and far should be detected reliably on any device. Separately, the Bluetooth-on toast passes a raw duration number and should use a standard toast length.

Right now onSensorChanged treats any distance greater than 0.0 as far. It clears FLAG_FULLSCREEN and makes the first child of the content view visible. Only an exact 0 counts as near. Many proximity sensors are effectively binary but do not report 0 for near. They report some value below their maximum range for near and the maximum range itself for far. On those devices the condition is always true, and the screen never goes dark against the face. Picking a different fixed threshold would just move the problem to other hardware. Comparing against event.sensor.getMaximumRange() gives each device its own scale: a distance at or above the maximum means far, anything lower means near. A sensor that reports 0 for near still works. Readings above the maximum are treated as far, which is reasonable. I'll update the Javadoc to match, since it describes the exact-0 rule.

While I'm here, the Toast call passes 3000 as its duration. I'll replace that with Toast.LENGTH_LONG, the supported constant. A test should feed readings of 0, a mid value, and exactly the maximum range. It should assert the child view's visibility and the fullscreen flag after setAttributes.